In the pressure web screen, when a page's SSL certificate validation fails, the dialog's "Ok" button still lets the page load. The page should never load after a failed certificate check, whichever button is pressed, so users never see content that failed validation.

Today `onReceivedSslError` shows an AlertDialog with the message "SSL certificate validation failed". Its positive "Ok" button calls `handler.proceed()`, so the WebView loads the page anyway. The negative "Cancel" button calls `handler.cancel()`. There is also a key listener for the back key on ACTION_UP, which probably cancels too, but I still need to check its body. So one tap on "Ok" overrides the failed check.

The smallest fix is to make "Ok" call `handler.cancel()` as well. The dialog stays an acknowledgement, and every path ends in cancellation. I could drop the dialog and cancel at once, or drop one of the buttons. I'm keeping the existing UI so that only the outcome changes. A test should trigger an SSL error and press each button, and the back key too. It should check that `proceed()` is never called and `cancel()` is called once per path.